In the mall top order list, the view animator's auto-scroll loop stacks up. Each time scrolling starts, a new 3-second loop begins while the old ones keep running. Rotation speeds up, and the loop keeps going after the view detaches. Only one loop should run per start, and it should stop with the view.

Right now startScrolling builds a new Runnable that calls showNext on the given ViewAnimator and re-posts itself on the adapter's shared handler every 3 seconds. Nothing removes the earlier runnable, so each call starts another loop. With rebinding, loops pile up and the animator advances several times per interval. The handler also keeps posting after the view is gone, holding the view and adapter in memory.

I'll post the runnable through the ViewAnimator itself. Posts made through a view while it is detached are held until it reattaches, probably ending the loop along with the view. I'll also keep a reference to the view that is currently scrolling, so a new start can call removeCallbacks on it with the old runnable first. The handler field then goes unused for this loop. A test should check that calling start twice still advances the animator only once per 3 seconds.